The coupon screen's switch handler no longer matches the code around it. The coupon list now hands it its own row items, not the domain coupon. The coupon state, the discount-selection reducer, the discount error and the main dispatcher have also been renamed or reshaped. As a result the handler cannot be wired into the coupon screen, so tapping a coupon's switch cannot select or deselect it. The handler should work with the current names and keep the same behaviour:

- the same guards,
- the same progress display,
- the same validate-then-confirm request,
- the same analytics and error reporting.

The click handler is invoked with a `Coupon`. If that coupon is already selected, it passes the current reducer and screen-state snapshot to `handleState`, using the named arguments `viewStateUpdater`, `viewEventEmitter` and `disposableAction`. Otherwise it branches on the loaded or selected state and applies its guards in order. A list already in `Progress` is ignored. An updating state emits `DiscountStatus.None`. A locked list emits the same and stops. If no guard stops it, the handler:

- switches the list to `Progress` with its current visibility,
- builds a `PaymentErrorHandler` through named arguments,
- runs `DiscountSelectionValidator`, then `PurchaseConfirmAction`,
- observes on `Dispatchers.Main`,
- reports the outcome through `CouponSelectedAnalytics`.

The surrounding code has moved on, so none of this lines up any more. The coupon fragment builds `CouponAdapter(ChangeCouponStatusReference(viewModel))` and feeds it `Coupon2` rows. So the handler has to be a `(Coupon2) -> Unit`. It only reads `id` and `isSelected`, and the row carries both.

`CouponState` now has `CouponStateLoaded` and `CouponStateSelected`, and the selected variant holds `productPurchase`. The reducer uses `Dispatchers.main`, and `DiscountErrorNone` is the error emitted when nothing is sent. `handleState` takes `setState` and `addDisposable`, and I take the error emitter to be `emitDiscountError`, matching what I pass here.

I will align names and keep the logic as it is, rather than restructuring. The fragment could map rows back into the domain `Coupon` before calling the handler. That would drag formatting concerns backwards for no gain, since the handler needs only the id and the selected flag.

The helper objects also need new names. The updater becomes `ViewStateUpdater` and the error emitter becomes `EmitErrorFunction`. The loaded-branch error handler becomes `PaymentFailureHandler`, called positionally. Calling it positionally means the argument order carries the meaning, so I need to confirm it takes:

1. the updater,
2. the state to restore,
3. the error emitter,
4. the reducer,
5. the invoice id.

`CouponListState.isListVisible` becomes a call, `isListVisible()`. I still need to check that it returns the same visibility the property did, since the `Progress` state should preserve it. In the selected branch the payment source now resolves from `productPurchase.productType` rather than `purchaseType`. I should verify that `PaymentSourceResolver` accepts that type and maps it the same way.

The edge cases stay where they were. A selected coupon must only delegate to the reducer, with the same snapshot, and start no request of its own. A tap during `Progress` must do nothing, not even emit. An updating state and a locked list must each emit `DiscountErrorNone` exactly once and leave the state untouched.

The loaded branch always reports `PaymentSource.APPLICATION`; the selected branch reports the resolved source. A `SelectedPaymentErrorHandler` now exists that restores a `CouponStateSelected` and tracks the error with a source. Whether the selected branch should use it instead of whatever callback it builds today still needs a look. For this step I keep that branch's flow unchanged apart from the renames.

Other call sites may still use the old names and need the same treatment, including:

- the old `DiscountStatus`,
- the old `handleState` parameter names,
- `Dispatchers.Main`,
- the `Loaded`/`Selected` variant names.

The reducer's fields are now non-private, and `SelectedPaymentErrorHandler` reads `analytics` directly, so code touching the reducer should be checked against that too.

Tests should pin down the following with a fake reducer and repository:

- Tapping a selected row calls `handleState` once with the current state and starts nothing else.
- In the loaded state, an unlocked and idle tap first sets `Progress` with the prior visibility. It then validates and confirms with the tapped coupon's id and reports `APPLICATION`.
- An updating state or a locked list yields one `DiscountErrorNone` and no state change.
- A `Progress` list swallows the tap.
- In the selected state, the resolved payment source reaches the analytics.
- A failing request restores the pre-tap state and emits the error.